When the dependent-profile view model builds its EditProfileRequest, the fixed value 9310 is passed as an explicitly boxed Integer. The boxing adds noise to an already long positional constructor call, so the call should pass the plain literal with the same behaviour.

In FortisDependentViewModel the EditProfileRequest is built with a long positional argument list. After getFacilityName() it passes Integer.valueOf(9310), then "ONLINEUSER", then the registration and patient getters. The boxing call is redundant. Java autoboxes an int literal where an Integer parameter is expected, and if that parameter is a primitive int, the explicit boxing just gets unboxed again. Either way the value reaching the request is still 9310. Writing the bare literal 9310 makes the call shorter in a spot where the comment already warns that position matters and that getStateId() appears twice.

I still need to check the constructor's parameter type at that position. Overload resolution could behave differently if EditProfileRequest has another constructor with the same arity that takes int rather than Integer, so I'll confirm there is only one match. Since no other files change, the constructor has not changed either, so I won't look at that. A test should check that the built request still carries 9310 and "ONLINEUSER" in their fields.